The multi-number picker in the dialer still relies on the project's own dialog plumbing: a home-grown alert builder that callers fill by casting its params object, a custom alert dialog class, and wrapper fragment-manager and dialog-fragment bases. Neighbouring dialogs are moving to the standard AndroidX AppCompat alert dialog and AndroidX fragment manager, and the shared dialog base class is moving as well. This picker needs to follow, so that it builds against the migrated base and is shown through a normal AndroidX FragmentManager. The user should see the same titled list of numbers with a cancel button and the same anchoring.

Right now onCreateDialog builds an AlertDialogBuilder with the Dialer_Theme_DayNight_Dialog_Alert style. It then reaches into builder.params with casts to AlertParams to set the title, the adapter and the click listener, and it gets back an AlertDialog2. The show override takes a FragmentManagerCompat and wraps it in a FragmentTransactionCompat, which adds the fragment under "DialpadDialogManager". The base class this fragment extends is also switching to AndroidX DialogFragment. Its show signature and createThemedBuilder return type are changing, so this subclass has to use the same types or its @Override stops compiling.

I will use AlertDialog.Builder with the same theme resource. setTitle replaces the title field. Although the adapter and the listener are set through separate params fields today, they collapse into a single setAdapter(adapter, listener) call. The negative button keeps its PopupClickListener(19), and the item clicks keep going to DialogActionListener(7, this). The result type becomes androidx AlertDialog. The toolbar-anchor flag and the anchoring code after it do not change, but I still need to check that the anchoring helper accepts an AppCompat AlertDialog rather than AlertDialog2. The show override will take an androidx FragmentManager. FragmentTransactionCompat is kept, so its constructor has to accept that manager, which I need to check. The BaseDialogFragment import moves to the new package.

A test should open the dialog with a list of numbers and check three things. The title and cancel button should appear. Tapping an item should reach the DialogActionListener with the right index. The fragment should end up registered under the "DialpadDialogManager" tag.